The factory that builds `EmergencyContactPresenterImpl` for the emergency-contact safety screen is written against types with unclear one-letter names (`e`, `c`, `a.e`, `i.a`, `javax.b.c`). These are not the Dagger and `javax.inject` types the rest of the module is moving to, so the class cannot be wired into components that expect standard providers and members injectors. It should build against the real Dagger factory, provider and members-injector APIs, like the other presenter factories. The emergency-contact screen can then be injected again without changing how the presenter is constructed.

Today `EmergencyContactPresenterImpl_Factory` implements `e<EmergencyContactPresenterImpl>` and holds two kinds of fields. One is an `a.e<EmergencyContactPresenterImpl>` members injector. The others are `c<…>` providers for the `EmergencyContactView` and the `AccountServiceImpl`. `get()` passes the injector and a freshly constructed presenter to `i.a(...)`. The intent is readable even though the names are not. It is a Dagger-style factory: it pulls the view and account service from providers, calls the presenter constructor, then runs member injection on the result. The problem is that those single-letter types are not `dagger.internal.Factory`, `javax.inject.Provider` or `dagger.MembersInjector`. Components that now declare their fields with the real types, as `PersonComponent` does, probably cannot pass their providers into this factory's `create`.

I'll map each type to its obvious counterpart. `e` becomes `Factory`, `c` becomes `Provider`, `a.e` becomes `dagger.MembersInjector`, and `i.a` becomes `MembersInjectors.injectMembers`. That keeps the factory identical in shape to the new `PersonPresenterFactory` and `WalletPresenter_Factory`. I could instead add small alias types so the short names resolve, but that keeps an unreadable parallel API alive and still leaves the factory incompatible with real Dagger providers. I'll write `dagger.MembersInjector` fully qualified, matching how `PersonComponent` refers to it.

Behaviour must not move. The constructor keeps its null asserts. `get()` still builds a new presenter on every call from fresh `get()` calls on both providers and returns whatever member injection returns. Whichever component calls `EmergencyContactPresenterImpl_Factory.create` still needs a look, to confirm it now hands over real `Provider` and `MembersInjector` instances. A test should pin down three things: `create` returns a `Factory`, `get()` constructs the presenter from the supplied view and account service, and the members injector is applied to that instance before it is returned.